The kind-11 factory on TaggedDelegate is named createObservable, but it builds the undoable step that applies a layer's opacity and adjustments. The name misleads anyone reading the gradient tool, text panel or opacity dialog. It should be renamed to say what it does, with behaviour unchanged.

Today TaggedDelegate.createObservable takes a LayerPaintProperties and returns a CommandPair of a kind-12 TaggedCallback and a ListClearStep(this, 0). Its own doc comment calls it the kind-11 step that gives the layer these opacity and adjustments, with the inverse restoring the values present when the step runs. Nothing about it is observable, so the name tells readers nothing. I'll rename it to createAdjustmentsStep and drop the pointless local variable. A deprecated alias would only keep the bad name around. The method is small and in-project, so a straight rename of every caller is simpler.

In GradientTool both branches call it: the BitmapSource path that puts the adjustment step before the insert step, and the DynamicGradientSource path that pairs it with two TaggedCallbacks. LayerOpacityDialog, TextPanel and ListClearStep's inverse path also call it, and so does a comment in the bridge file. While in ListClearStep, I'll tidy the default branch's redundant locals. The steps built must stay exactly the same. A test should confirm that undo and redo of an opacity change still restore the earlier values.